The loudness measurement is wrong. It reads FFmpeg's volumedetect histogram and reports `maxDb - key`, which mixes the peak level into each bucket. It also filters buckets with `maxDb - key >= -30`, which throws away most of the range it should keep. The reported value should be the real dB level of the chosen bucket, and the filter should keep buckets within 30 dB below the peak. Separately, when the calling coroutine is cancelled, the audio extraction and volume analysis keep running in FFmpeg. That wastes CPU and I/O. Cancelling the caller should stop the FFmpeg work too.

The histogram parser treats each key as a non-negative number of dB, because the regex captures digits only. In volumedetect output, a bucket `histogram_Ndb` stands for a level of -N dB. The current code computes the effective level as `maxDb - key`, so with a peak of -2 dB, a bucket at key 3 reports -5 instead of -3. The peak gets added to the bucket's level. The filter has the same mistake. With maxDb = -2, `maxDb - key >= -30` keeps only keys up to 28, not everything within 30 dB of the peak. The fix is to treat `-key` as the level in both places. The filter becomes `-key >= maxDb - 30`, which keeps keys up to 32 for a peak of -2. The loop returns `-key.toDouble()` once the running count reaches the target, and the tail return becomes `-(min key)`. The no-bucket fallback, `maxDb + (-30 - maxDb) * 0.7`, does not depend on keys and stays as it is.

I could keep a relative measure and adjust it somewhere else, but every caller probably wants an absolute dB figure comparable with maxDb. Fixing it at the source is simpler. The KDoc and the inline comments describe the old formula, so I need to update them. That covers the "keys up to 28" note, the `maxDb - 3` example, and the algorithm steps.

The second problem is cancellation. Both FFmpeg calls sit inside a continuation and call `FFmpegKit.executeAsync` without keeping the returned session. If the coroutine is cancelled, for example because the screen goes away, FFmpeg keeps decoding the whole file. Keeping the session from `executeAsync` and registering `continuation.invokeOnCancellation { FFmpegKit.cancel(session.sessionId) }` ties the two lifetimes together. This assumes the continuation is a cancellable one, which `invokeOnCancellation` requires, so I should confirm that `suspendCancellableCoroutine` is the builder used. The completion callback may still fire after cancellation and call `resume`. On a cancelled continuation that call is probably ignored, but it is worth checking. The lambda parameter is also named `session` and shadows the outer value. That is harmless, but it can confuse a reader.

One edge case is a session that finishes before the cancellation handler is registered. Cancelling an already completed session id should be a no-op in FFmpegKit, and I should verify that. For extraction, a cancelled run can leave a partial output file behind. Nothing here cleans it up, so later steps must not trust that file without checking it. The existing non-empty check only runs on the success path.

For tests, the histogram function is pure and easy to pin down. With keys 5:100, 3:850 and 2:50 and a target of 900, it should return -3 regardless of maxDb. With maxDb = -2, key 32 should stay in and key 33 should be dropped. An empty filtered set should still give the 0.7 fallback. For cancellation, a test with a mocked FFmpegKit should cancel the coroutine and verify that `cancel` is called with the session's id.